A TimeoutCallback gives no way to tell afterwards whether its timer actually expired. Code that later gets a response or result cannot tell whether the timeout already fired and `onTimeout()` already ran. Callers need a thread-safe way to check whether the timeout happened, so they can avoid handling a late result a second time.

Right now `TimeoutCallback` keeps a private `timeoutJob`. It launches a coroutine on `Dispatchers.IO` that delays for `timeoutMillis`, logs through `D(...)`, and then calls `onTimeout()`. `cancelTimer()` returns early when `timeoutJob` is null. Nothing records whether the delay ran to completion, so a subclass or caller racing against the timer has nothing to check. I am adding a publicly readable `AtomicBoolean`. The coroutine sets it to true just before calling `onTimeout()`, which means any code that reads it after `onTimeout()` starts sees true. It has to be atomic because the timer runs on an IO thread while the callers probably sit on other threads.

I considered making `timeoutJob` public and checking its completion state. That is weaker: a job that was cancelled also counts as completed, and the job is reset by `cancelTimer()`. A dedicated flag is clearer. The setter still needs checking to see whether `cancelTimer()` or a restart should clear the flag. The callers in other files that will consult the flag also need a look. A test should pin down that the flag stays false after `cancelTimer()` and is true once `onTimeout()` is invoked.